Constraint failures are reported through an exception type that lives in a general errors package. It belongs with the constraint code instead. The library actions, binding editors and validation code should catch and declare the constraint-package exception so the whole codebase refers to one consistent type.

AddRoofNCeilingItemAction currently imports ConstraintException from the errors package. It catches it around the add-item flow, where a cancelled dialog leads to removeRoofNCeilingLibItem, and it only prints the stack trace. The constraint exception type is moving to the constraints package as ConstraintFailedException. Every user has to follow, or the import no longer resolves. I could keep a deprecated alias in the old package. That would leave two names for one concept, and catch clauses could drift out of sync with what the API methods declare. A straight rename across all callers is cleaner.

In this file only the import and the catch type change, and the handling stays as a printStackTrace. The same swap is needed in other places. The sibling Add*Action classes need it, as do the ComboBoxEditor subclasses' saveValue signatures, StringFieldEditor and StringCellEditor, and MissingInputChecker.setEnabled. The API methods that throw probably need it too, and I still need to check them. A compile of the whole project is the real test. Beyond that, a check that a constraint violation during add still reaches this catch would be useful.